Resolving a sync conflict between the phone and the server changes nothing. Whichever side the user picks to keep, the sync deletes a side and then writes back that same side's own data. The other side never receives the chosen data, and the two copies stay different. Choosing to keep the phone's debts should replace the server's debts and histories with the phone's. Choosing to keep the server's should replace the phone's with the server's. The sync code also has to compile against the reworked debts repository interface and the new location of the debt models.

The sync repository first loads four snapshots: remote debts, local debts, remote histories and local histories. Each load sits in its own retry loop, and a snapshot is assigned only on success. After loading, either localSync or remoteSync runs. Both compare the debt lists and then the history lists with isSameDebtList and isSameHistoryList, and they rewrite only the lists that differ. The write itself is delete-all followed by inserts, chained with andThen and ended with getOrThrow. The trouble is in what each overwrite helper inserts. overwriteAllLocalDebts wipes the local debts and inserts localDebts, which is the data it just deleted. overwriteAllLocalDebtHistories does the same with localDebtHistories. The two remote helpers wipe the remote side and insert remoteDebts and remoteDebtHistories. So every overwrite writes a side's own snapshot back onto itself, and the other side's data never crosses over.

There is a second problem in how the helpers are wired. localSync calls the local overwrite helpers, and remoteSync calls the remote ones. Going by the names, localSync probably means the phone's copy wins, so it should write to the server. remoteSync should write the server's copy to the phone. I'll confirm that against the SyncType handling before settling it, but the intent seems clear. With the current wiring, even correct helpers would push the data the wrong way.

I want the helper names to keep their literal meaning: overwriteAllLocalX writes to the phone, and overwriteAllRemoteX writes to the server. So each local overwrite takes its data from the remote snapshots, and each remote overwrite takes it from the local ones. Then localSync calls the remote overwrites and remoteSync calls the local ones. One alternative is to leave the helpers alone and only swap the calls in the two sync functions. That would still leave every helper copying a side onto itself, so it fixes nothing. The other alternative is to rename the helpers by source instead of target. That reads worse, because the delete call inside each helper already names the target. I'll also replace the "Local sync" and "Remote sync" section comments. They don't say which way the data goes, so I'll write comments that state it plainly, and a one-line note on each sync function saying which side wins.

Alongside this, the debts repository interface now names its loaders getAllRemoteDebts, getAllLocalDebts, getAllRemoteDebtHistories and getAllLocalDebtHistories. The four retry loops have to call those names. Debt and DebtHistory now live in the finance package, so the imports move there. The insert and delete method names on the interface are unchanged, so the helpers' calls stay as they are.

Edge cases. The debt and history comparisons stay independent. If the debts already match, differing histories still get copied, and the reverse also holds. When both pairs match, nothing is deleted or written. A direction with an empty snapshot is valid: if the phone has no debts and the phone wins, the server ends up empty. In every overwrite the delete still has to succeed before any insert runs, and a failed delete still surfaces through getOrThrow.

A test should use a fake DebtsRepository holding distinct remote and local lists. After the phone-wins sync, the server side should equal the phone's debts and histories, and the phone side should be unchanged. After the server-wins sync, the reverse should hold. A further case should show that when the lists compare equal, no delete or insert happens. Another should have matching debts and differing histories, and check that only the histories are rewritten, in the right direction.